The private helper in WorkUniversalReportAuto that builds the department line for a report is called prepareFullName. That name is misleading. Its own comment says it returns only the department path from the top down, such as "A/B", without the employee's name, and "" for a top-level employee. Give it a name that says what it returns, so readers and callers stop expecting a full name. Report output must stay exactly the same.

In WorkUniversalReportAuto, prepareFullName(int iEmpId) collects the departments above an employee into a Vector and joins them into a string. Its comment states that the result excludes the employee and is empty for a top-level employee. It has two callers, in the two places where the report writes a "ROW-DEP" row. Each uses a ternary on ParamsHolder.get().getDepOrder(). For DepOrder.ABC it writes the parent's name directly. Otherwise it writes the helper's result for currentEmp.id. The name suggests the employee's own name is included, but the comment says otherwise. OrderedEmpsProvider has a public method with the same name, and it also returns only the path. So the same confusion exists in more than one place, and the rename should be done consistently across the project.

I'm renaming rather than changing behaviour, because the callers want exactly the path. Adding the employee's name to match the old name would corrupt the DEP column. The helper's body stays untouched, and only its declaration and the two call sites change. The method is private, so nothing outside this class is affected. The public method in OrderedEmpsProvider and its caller AbsentEmployeesList need the same rename, and I should search for any other callers of it. There is no logic change to test, but a check that the non-ABC DEP value for a nested employee is still "A/B" would pin the behaviour down.